In the VIP upgrade package list, tapping plus or minus on a row can leave that row's quantity label wrong. The cart total still moves, but the number shown on the tapped row does not match what was counted, so the user can't trust the row figure. Each tap should update the quantity label on the row that was tapped, for both increase and decrease.

In VIPCartAdapter, the increase and decrease click handlers update `skuInfo`, call `goodsNum.setText(...)`, and then fire `modifyCountInterface.doIncrease` or `doDecrease` with `helper.getLayoutPosition()`. The model and the callback are tied to the row. `goodsNum` is not: it is not looked up through `helper` inside the handler. It probably holds whichever TextView was bound most recently. In the test, 东北大米 is bound before 蓝牙耳机, so tapping row 0's plus probably writes into the other row's label. The total stays right because it comes from the callback, which is why the bug is easy to miss. I'll write through `helper.setText(R.id.goods_Num, ...)` in both handlers so the text always goes to the holder that owns the click. I prefer that to keeping some cached reference and trying to refresh it correctly. The decrease path needs the same fix. The guards stay as they are: the `< stock` check on increase, and on decrease no change and no callback when the quantity is 0.

The existing test checks "共3件，合计：¥798.0" but no row's quantity label, so it passes even with the wrong label. I'll have the test's `add` helper tap plus on the row and then return that row's `goods_Num` text. The test can then assert "2" after two taps on row 0, which is the row bound first and the one most likely to be hit by the stale reference.